Two F7 selection lists in the purchase synthesis report filter wrongly. When the valid-status field is empty, the F7 list still gets a status filter, when an empty value should mean no restriction. The operator-group F7 ignores the org/type condition already built and, when no base-data filter exists, shows without the intended restriction. The fix should match how the sales synthesis report behaves.

In the F7 setup, the code reads hvalidstatus and always adds an "in" QFilter on validstatus when the value is non-null. An empty string still gets replaceFirst and split, and splitting "" gives an array with one empty string. So the list is restricted to an empty status, not left unrestricted. I'll put a StringUtils::isNotEmpty filter in the Optional chain so that empty behaves like null. I'll also update the comment, since beforeQuery is said to parse the value the same way, and I should probably check that beforeQuery also treats empty as no condition. For the operator group, the code sets q, then replaces it with bd_operatorgroup alone inside the null check, and then unconditionally calls setFilter(bd_operatorgroup) again. When the helper returns null, that last call throws away q.

The fix is to combine the two with q.and(bd_operatorgroup) in the non-null branch and to end with the q condition. I have to be careful here, but a final setFilter(q) does not override the combined filter in the non-null case, because q.and(bd_operatorgroup) adds the condition to q itself. So the trailing call does not undo the branch: either drop it, as the sales plugin does, or keep it, since the filter it sets is the combined q. The sales plugin gets the same two fixes. Tests should pin down three cases: an empty status adds no filter, a null base-data filter keeps q, and a non-null one yields q AND the base-data filter.